Vein mining ignores other mods' claims on blocks. When another handler cancels a block's break event, for example to protect a claimed area, the vein miner still breaks neighbouring blocks it should have skipped. The example host also simulates breaking wrongly: it posts the break event, throws away the result and then breaks the block anyway. Every block the vein miner takes, the first one included, should respect a cancelled break, and the example should behave like the game so this can be shown and tested.

Right now `breakBlock` in the example posts a `BlockEvent.BreakEvent` and discards what `post` returns. It then returns early only if the position is already air, and otherwise reads the state, removes the block and harvests it. A cancelled break therefore still goes through. That is not what the game does, so a test cannot show whether cancellation is respected at the origin. The vein miner also needs to post its own break event for each extra block it takes and skip any block whose event is cancelled.

In `breakBlock` I read the `IBlockState` first and pass that same state to the event. I return if `post` reports the event cancelled or if the position is air afterwards. The air check has to stay, because the vein miner's handler runs on this event and may already have broken and harvested the origin itself. Reading the state before posting means the event carries the real block, not whatever is left afterwards. In the handler, the origin must not get a second event. The host's event already is the origin's event, and posting again would recurse into the handler. So only positions other than the origin get their own event. A cancelled position is skipped before it is marked visited and is never broken. The loop should also stop once the tool breaks, rather than damaging an empty stack.

The tests should register a handler that cancels the break at one fixed position next to the origin. With that in place, a vein must leave that block standing while still taking the rest. The example's header comment and the pickaxe setup get trimmed; the pickaxe's registry name probably plays no part in any of this.